Our repositories still depend on Dropbox's Store 4 caching library, which is superseded by Store 5 under the Mobile Native Foundation. We want every repository moved to Store 5 so we stay on a maintained caching library with unchanged behaviour.

DbcRepository builds its cache from Fetcher, MemoryPolicy, Store, StoreBuilder and the suspending get extension, all imported from com.dropbox.android.external.store4. The same pattern repeats in the other portal repositories, the static-web loyalty repository, and one repository that also uses SourceOfTruth. Store 5 keeps these type names under org.mobilenativefoundation.store.store5. The get extension is the exception: it now lives in the impl.extensions subpackage. So for each file the work is mostly re-pointing imports. I am not adding a local shim to wrap the old package, because the library keeps the API shape and a shim would only hide the dependency.

The build dependency has to switch from the store4 artifact to store5, and that probably needs a look in the Gradle files. Store 5 may have changed builder or Fetcher signatures, or MemoryPolicy options used with hours and days durations, so each StoreBuilder call site still needs checking, including the one that uses runBlocking. Tests should confirm that cached values come back within the memory expiry and that a fresh fetch happens once it lapses.